The settings-style row view in the "Mine" screen reads its custom XML attributes (title, title color, description, left icon, right icon, show-line) by bare numeric positions into the attribute array. The numbers carry no meaning on their own. If anyone adds, removes or renames an attribute in the SettingsItemView styleable, the positions shift silently and the row shows the wrong text, icon or divider. The attribute reading should refer to each attribute by name so it stays correct when the styleable changes. Rows that already look right must look exactly the same afterwards.

Right now MineItemView's constructor gets a TypedArray for R.styleable.SettingsItemView and then checks hasValue and reads values at positions 0 through 5. From what each branch does with the value, 4 is the title, 5 is the title color (applied to both titleView and introView), 0 is the description, 1 is the left icon, 2 is the right icon and 3 is the show-line boolean. That order probably matches the generated order today, but nothing in the code ties it there. A comment even admits the indices are positions in the styleable. An edit to attrs.xml could reorder them with no compile error. The generated R.styleable.SettingsItemView_* constants are the right tool. They track the real positions automatically and they name the attribute at each call site.

I keep every branch's behavior as it is. Each attribute is applied only when hasValue is true, so layout defaults survive. A missing left icon still sets iconView to GONE, and the show-line flag still maps to VISIBLE or GONE. The color read stays getInt, the same call as now. While I'm in there I drop the shared resId and boolVal locals and the title and desc temporaries and pass the reads inline, since they add nothing. The TypedArray is still recycled after the last read.

The rest of this cleanup pass gives other classes the same treatment, replacing literal constants with named ones such as View.GONE and WebSettings.LOAD_NO_CACHE. Any other place in the project that indexes a TypedArray by number still needs a look. A test should inflate MineItemView with each attribute set and check the title text, the shared text color on title and intro, the intro text, both icons and the line visibility. It should also check that leaving the left icon out makes iconView GONE while the other views keep their layout defaults.